The twin lookup in DefaultLocalTwinDetectionPolicy builds its name and size filters with a bare 0 as the comparison operator. This is repeated across the codebase, where 0 and 6 are passed with comments explaining their meaning. Readers cannot tell what a filter does without those comments or the QueryFilter source. The filters should state their comparison mode by name, and the matching behaviour must not change.

Today the twin lookup opens the table, creates a QueryFilter, and calls setValueFilter twice: once for "name" against file.getName(), once for "size" against Long.valueOf(file.length()). Both calls pass true and then the literal 0 as the operator. It returns the first tuple from the query, or null. Other callers put comments next to the same literals, such as "Operator 0 is used for exact key matches" and "Operator 6" for origin matching. That suggests the literals are not self-explanatory.

I will use the named operator QueryFilter.EQUAL in place of 0 here. QueryFilter.LIKE replaces 6 in the callers that use it. I will do this in every caller, not only this one, so the magic numbers disappear consistently. It should be a pure rename. EQUAL has to keep the value 0 and LIKE the value 6, and I still need to confirm that in QueryFilter. A test should pin down that a file whose name and size both match a row is still found as a twin, and that a size mismatch still returns null.